The list adapters and the play-history screen are cluttered with redundant casts on values that are already typed. There is also a dead local in the vod list binder: it is assigned the play URL and then overwritten. This is noise for readers. Clean it up without changing what the screens show.

In `VodAdapter.onBindViewHolder` the item is fetched with `(VodBean) get(position)`. The adapter extends `CachedAutoRefreshAdapter<VodBean, ...>`, so `get` probably already returns `VodBean` and the cast does nothing. The `from` local is first set to `data.getVod_play_url()`. That value is never read. It is replaced by `VodTextFormatter.formatPlayFrom(data.getVod_play_from())` before `tvFrom` uses it. So the play-URL read is dead, and I can declare `from` once at the point where it is formatted. `VodSearchAdapter` has the same cast in its binder. `PlayHistoryFragment` casts the results of `SpCache.getObject`, which seems to infer its type from the target. Those casts go too.

I am not touching the rebind behaviour that writes the formatted name back into the bean. It is documented and out of scope. No behaviour should change. The check is simply that it compiles without unchecked or raw-type complaints, and that titles, remarks and source labels still render the same.